The article list adapter keeps its list of LearnArticle items under the name `situations`. That name looks like it was carried over from a different screen, and it misleads anyone reading the code. The adapter's field should be named for what it holds, with no change in behaviour.

LearnArticleAdapter takes a List<LearnArticle> and a click listener. getItemCount returns the list's size, and onBindViewHolder passes the item at each position, along with the listener, to LearnArticleViewHolder.bind. The class comment already describes rows of articles, but the constructor parameter is called `situations`. That mismatch is the whole problem. I'm renaming the parameter to `articles` and updating its two uses in getItemCount and onBindViewHolder. I'm not introducing a new type or changing the signature's shape, since the positional types stay the same.

The parameter is private and callers probably pass it positionally. Any call site that uses a named argument `situations =` would break, so I still need to search the project for that, and for any other copy-pasted `situations` naming around the learn screens. There are no edge cases here: the order, count and click behaviour all stay the same. An existing adapter test, if there is one, should still show that the item count matches the list size and that a tap hands back the article at that row.